The web page screen has two problems. When the setup code runs more than once, for example after a second reply arrives, the page fragment is added again and stacks on top of the first one. Shared article links also break when the title contains characters such as &, # or spaces, because those characters cut off or corrupt the rest of the link. Each page should be loaded once, and shared links should survive any title.

Right now the setup block in WebActivity ends with an unconditional call to initWebFragment(). It sits after the branch that shows or hides webBottomView, so modes that hide the bar still load the page. That same block can run again, probably from a later reply, and every run adds another fragment into fl_container. I want to keep the call in both branches but guard it. Checking findFragmentById(R.id.fl_container) alone is not enough, because an add from the earlier run may still be pending and the lookup would return null. So I first call executePendingTransactions() on the support fragment manager, and only call initWebFragment() when the container is still empty. This keeps the fragment that is already there rather than replacing it, which avoids reloading a page the user is on.

In share(), the page URL is already Base64-encoded so it cannot split the query, but title is concatenated raw. Any &, #, or space in a title breaks the id and url parameters that follow it. I'll pass title through Uri.encode, which requires importing android.net.Uri. fromFlag and articleId stay as they are. The ShareDialog still gets the plain title for display. Tests should check that a second setup pass leaves exactly one fragment in fl_container. They should also check that a title containing & and # produces a link whose id and url parameters parse correctly and whose title decodes back to the original.